Choosing an adjustment from the adjustments menu, or pressing the HSB shortcut, does not start that adjustment on the canvas. The session never learns an adjustment has begun, so nothing shows it. Picking an adjustment should start it on the current layer and keep it showing until it is applied. With no canvas open, nothing should happen.

The Kotlin binding for CanvasSession already exposes adjustmentUndo, adjustmentPreview and the other adjustment calls. It has no way to tell the core that an adjustment has begun, so the view model has nothing to call when a menu row or the HSB shortcut fires. I am adding an adjustmentStart(adjustment) method next to the others. It lowers the Adjustment through FfiConverterTypeAdjustment into a RustBuffer and calls a new uniffi_procraft_core_fn_method_canvassession_adjustment_start entry, which the UniffiLib interface has to declare with a matching signature. The method reuses the null error handler, like its neighbours.

On the view model, startAdjustment calls the session and then refreshAdjustmentState. That way the shown adjustment always comes from what the session reports and is never set locally. The no-canvas case is handled by a null check on canvasSession. openAdjustment forwards to startAdjustment. A test should pin three things. Calling openAdjustment with no session leaves getAdjustment null. With a session attached, it reports HSB. After adjustmentApply and a refresh, it is null again.